The shared helpers for status bar handling, device metrics, click throttling and API access have been moved into the common library under one consistent set of names, and most screens have already been moved over. The goods list screen still calls the old names: the old display utility, the old StatusBarUtils and ClickUtils methods, the old ApiClient entry points, and the old ApiSubscriber loading hook. It needs to use the unified API. The screen should behave exactly as before: the same status bar layout, the same search request, the same refresh handling, the same drawer width and the same click guard.

Today this activity gets the status bar height and screen size from the app-local DisplayUtils. It sets up the status bar with StatusBarUtils.setTranslucent and the single-argument setStatusBarStyle. It guards the back button with ClickUtils.isClickable. It loads goods by calling ApiClient.getApiService().searchItems with a request built by buildParamsWithMap for "item.search", and it subscribes with an ApiSubscriber whose hideLoading override ends the refresh or load-more spinner depending on isRefresh. The sibling screens now use DeviceUtils from com.brinodor.common.util. They also use setTransparentStatusBar, applyStatusBarStyle and setLightStatusBar on StatusBarUtils, isValidClick on ClickUtils, ApiClient.getService() with buildRequest, and onFinish on ApiSubscriber. This screen should use the same vocabulary.

I am renaming the call sites rather than keeping thin aliases in the old utility classes. The other screens are already moving over in the same pass, and old names that are never removed would leave two ways of doing every task. The mapping is mostly one-to-one. The one to check carefully is the status bar setup. Elsewhere, the two-argument setStatusBarStyle(activity, null) maps to setTransparentStatusBar. Here the call is setTranslucent(activity, null) followed by the single-argument setStatusBarStyle(activity), which I map to setTransparentStatusBar and applyStatusBarStyle. I still need to confirm that applyStatusBarStyle does what the old single-argument call did, so the icons don't change colour.

The subscriber hook is the riskiest part. If hideLoading no longer exists on ApiSubscriber, the @Override fails to compile, which is the easy case. If it still exists but the base class no longer calls it, the override compiles fine and the spinners silently never stop. So I move the isRefresh branch into onFinish and keep the super call, so the base class still dismisses its own loading UI. The request must stay identical: the same "item.search" method name, the same params including rangeConditions even when it is still null, a null third argument, and the loading flag true. The drawer width still comes from screen width times the ratio, and the navigation bar still grows by the status bar height.

A test should check that a pull-to-refresh and a load-more each end the right spinner once the response arrives. It should also cover a request sent before the filter is ever confirmed, with rangeConditions still null. Beyond that, it should check that the navigation bar's height and top padding still include the status bar height, that the drawer panel is the expected fraction of screen width, and that a rapid double tap on back is still dropped.